Starting the game with the mod loaded registers the plain quiver a second time, alongside the one already defined with the other quivers. The quiver should be registered exactly once, so the registry, the mod's item constants and the creative tab all agree on a single item.

Right now `onInitialize` calls `QuiverdItems.initialize()` and then registers a new `QuiverItem` built with a max stack size of 1 under the id "quiver". `QuiverdItems` probably already defines and registers `QUIVER` under that same id along with the coloured variants. That means the item behind "quiverd:quiver" either collides with it or is not the object `QuiverdItems.QUIVER` points to. Code that compares against the constant, and the tab listing, would then be off.

I could keep this call and remove the quiver from `QuiverdItems`, but then the constant would stop matching the registered item and the quivers would be split across two places. So I'll delete the extra registration and the two imports it leaves unused, `QuiverItem` and `class_1792`. I still need to check that the `QuiverdItems` definition also caps the stack at 1.

A test should start the game and check several things:
- Looking up "quiverd:quiver" returns exactly `QuiverdItems.QUIVER`.
- The quiver contents component is registered.
- The mod namespace holds exactly the expected number of items, with `QUIVER_PINK` last.
- The item group's entries equal that same ordered list.